The shared modules that M5FUC2G injects have been reorganised. Several have new class names and new packages, and some of their data structures have new member names. Other programs in the M5 area are already being moved over, but M5FUC2G still refers to the old module types and old members, so it no longer builds against the current modules. M5FUC2G should build again against the reorganised modules and behave exactly as before: the same screen round-trips, the same navigation-name handling and the same B£NAV0 call decision.

M5FUC2G injects a menu module, a program-data module, an M5 module, an MDV module and a key module, and uses them in a few places. The two format loops copy £rasdi from the program-data settings structure into fmt1.£rasdi00 and fmt2.£rasdi01 before the EXFMT through uia. After the screen returns, they copy it back. The navigation routine fills navAz only while it is blank, taking the value from £pdsnp in the menu module's program status structure. It then checks the ££b£2j flag in the program-data parameter structure against "1" to decide how B£NAV0 is called. All of these still point at the old names: ua3MUB, ua3Bua3 with b£1$ds and b£2$ds, ua3M5, ua3MDV, ua3KEY under XX.gen, and menu.programStatus.

Those types and members have moved. The program-data module is now BaseModule in the base.gen package, and its structures are settingsDs and paramsDs. The menu module is MuModule and exposes the program status structure as £mu_£pds_1. The M5 module is M5Module. The MDV module is MdvModule under inventory.gen. ua3KEY keeps its name but lives under operations.gen. The other programs being migrated in this area (M5FUC1G, TSTM5R, M5FUADI_E) use exactly these names, including settingsDs.£rasdi and £mu_£pds_1.£pdsnp, so I am matching them.

I could add thin aliases under the old names so this program compiles unchanged. I won't. The sibling programs are switching to the new types, and two names for the same injected module would make it unclear which one the container binds. It would also keep the old packages alive for no benefit. The rename is purely mechanical, so I change the imports, the field types and the member accesses, and leave the logic alone. ua3DEC, ua3DMS, ua3FUN and ua3RITES stay in Bua3.gen, ua3UIA stays in LO.gen, and the MEDAV00F and M5FUC2GV file imports are unaffected, so those lines stay as they are.

A few details need care. The menu and mdv fields are protected, so a subclass that reads them would see a changed type; I should look for any such subclass before assuming nothing else breaks. The field names programData, menu, m5 and mdv stay the same, so method bodies only change where they reach into renamed structures. I also need to confirm that m5.m51$ds.t$m51a still exists on M5Module, since that line keeps its old member path. The same goes for settingsDs.£rasdi and paramsDs.££b£2j: I expect them to keep the same length and type as the old fields, so the movel calls and the eq("1") check behave identically, but I should verify that. The blank check on navAz has to stay as it is, so the value is still set only on the first call.

Beyond this class, any further programs that inject the old types need the same treatment. The dependency-injection bindings also have to provide the new types; if they don't, the failure will show up at injection time rather than at compile time.

A test should pin down three things. First, £rasdi makes the round trip through both fmt1 and fmt2 and ends up back in the program-data settings structure. Second, navAz takes £pdsnp from the menu module only while it is blank and keeps its value on later calls. Third, the B£NAV0 branch is still driven by ££b£2j: when it equals "1" and qINKB is on, navRc is cleared and the call passes navAz, navRc and indicator 35. When ££b£2j is anything else, the other path runs. Together with a clean build and a successful injection of M5FUC2G, that covers the migration.